When the server answers a star/favourite click with a failure, the app still treats it as a success: the icon or count updates as if the action worked, and the user never sees why it failed. Failed answers should leave the state alone and show the server's reason.

Right now setClickNeedLogin resubscribes the task Observable on each accepted click and passes every emitted value straight to onSuccess. Only transport-level failures reach onError. A response that arrives fine but carries a server-side failure still reaches onSuccess, so callers toggle the star state wrongly. Every T here is a BaseBeanWrap, which offers isRequestSuccess() and getReason(). So I can check the result once in this shared helper rather than in each caller's onSuccess.

I wrap the success consumer. If isRequestSuccess() is true, it forwards to onSuccess. Otherwise it shows getReason() with TUtil.showShort, and onError is not called. onError keeps handling thrown errors as before. A null or empty reason is probably worth a look in TUtil. A test should confirm that a failed wrap never calls onSuccess and shows the reason, and that a successful one still does. I'll note the new contract in the method's comment.